The sleep window debug module still reads the selected monitoree from store.state.app.selection and the account from store.state.core.accountId. The app state now keeps the selected monitoree in the navigation state and identifies the account by the core state's userId. This module needs to follow that model. Otherwise its debug actions, which start sleep-window polling and write fake sleep windows, act on a monitoree and account that no longer match what the rest of the app uses, and the module stops compiling against the current state types.

This module has several debug actions. One shows a card state and dispatches ApiSleepWindowAction.BeginPollingForSleepWindow with the selected monitoree's id, or an empty id if none is selected. Three others build a debug end time 6, 2 or -4 hours from now. Each of those then calls buildSleepWindowPath with the account id and the selected monitoree id. All of them read the selection from store.state.app.selection.monitoree, and the three path builders read the account from store.state.core.accountId. Elsewhere in the app the selection now comes from store.state.app.navigationState.selectedMonitoree: the child list adapter and the predictive sleep card both read it there. So this module is the odd one out.

I will swap each read in place. The monitoree comes from navigationState.selectedMonitoree?.id. In the polling action I keep orEmpty() so the "empty id when none is selected" behaviour holds. In the path builders I keep the nullable String?, because buildSleepWindowPath already accepted a null monitoree id. For the account, core.userId appears to be nullable, so I pass userId.orEmpty(). A missing user then yields an empty segment, not a crash. I could return early when there is no user, but for a debug menu that changes behaviour. Keeping the call shape the same is the smaller step. Whether buildSleepWindowPath copes well with an empty account id still needs a look.

A test should check a few things. With a selected monitoree in the navigation state, polling begins with that id. With none, polling begins with an empty id. The written path uses the userId as its account segment, and an empty one when the user is absent.